The Logger interface has no way to log just a throwable under a tag, at error or warning level. Callers that have an exception but no message text cannot compile or must invent a message. They need a tag-plus-throwable form of `error` and `w`.

Logger extends Logger2 and builds its short-hand methods as default bodies that forward to base calls. Examples are `error(logTag, msg)`, which forwards to `logError`, and `w`/`error`/`e` with a message and throwable, which forward to `logException`. Every throwable form needs a message string, so a call like `error(tag, e)` has no matching overload. I add `error(logTag, throwable)` and `w(logTag, throwable)` as one-line defaults forwarding to `logThrowable`. This follows the pattern the interface already uses, so no implementer has to change.

I could forward to `logException(tag, "", throwable)`, but that would log an empty message. `logThrowable` probably exists on Logger2 for exactly this case, and I still need to confirm its signature and that it is implemented. Overload resolution should stay clear, since `Throwable` and `String?` don't overlap. A test should check that both new methods reach `logThrowable` with the same tag and throwable.